The course tests can't easily check whether a page tried to open another page of a given class. A new rules test of signing up and the cart needs to assert that navigation happened. Starts may be recorded on the activity or on the application, and the check should catch either.

The shared helper class CoursesTests already drives dialogs and opens course pages. It has nothing that tells whether a given Activity page was requested. In Robolectric, a start can land on the activity's shadow, or on the application's shadow when it goes through the app context. Checking only one of them would miss the other. So I'm adding a static startedPage(Activity from, Class page). It drains getNextStartedActivity from the activity's shadow first, then from RuntimeEnvironment.getApplication()'s shadow. It returns true on the first intent whose component class name equals page.getName().

Intents with no component, such as implicit ones, are skipped. The catch is that the loop consumes intents as it reads them. Anything drained before a match is gone, so a later check or a next() call in the same test would probably no longer see it. The new rules test, for example the cart-offered case, can then probably assert that confirming the dialog opened the cart page.